The base HUD panel still loads its images through older context accessors (separate icon, plain image and row-image calls) while the rest of the HUD now gets frames from the game world through one frame-loading call. Its abstract drawing hook for subclasses also shares the name `draw(GL10)`, which makes it unclear which method is the per-frame entry point. Align the panel with the current API and keep every panel looking and laying out exactly as it does now.

The panel currently asks its context for frames in three different ways. `getIcon` supplies the labeled-button icon (554 for level buttons, 555 otherwise), `getImage(147)` supplies the coin icon, and `getRowImage` supplies the pair of row images for a level (indices `level * 2` and `level * 2 + 1`). The other HUD code, such as the shop and upgrade screens and the new button sprite factory, now loads frames with `loadFrame`, so I will switch the icon and coin lookups to `loadFrame` with the same indices. For the row pair, the accessor to use is `getBubbleSprite`, called with the same even/odd indices. The coin and row calls keep their `prepare()` step and the coin icon keeps its 0.7 scale, so nothing should change on screen. I still need to check that `getBubbleSprite` returns the same frames `getRowImage` did.

The subclass hook is `protected abstract void draw(GL10)`. The method that runs `layout()` when the panel is dirty and then calls that hook is itself a drawing entry point on a `Group`. Sharing the name makes the call site ambiguous and invites a subclass to override the wrong method. I will rename the hook to `drawPanel` and call it from the same spot, after the dirty-layout pass. Every concrete panel that implements the old hook has to be renamed with it. A test should check that `layout()` runs once when the panel is dirty and before `drawPanel`, and that the icon, coin and row lookups ask for the same indices as before.